The Airship tracking helper in app.tracking2 calls the SDK through opaque short names such as UAirship.N().m().F().a(...).d(), uses a separate analytics EventBuilder and AnalyticsEvent layer, and types the order's products with an unclear a_2 class. Nobody can tell from reading it which tag, attribute or event call is being made. The rest of the app is moving to Airship's public, named API, and this helper should follow. Every tag, attribute, named-user and custom event should behave as it does today, and the helper should be readable and build against the real SDK.

Today the helper does a handful of things through calls whose names say nothing. tagDeliveryProvider adds "JDX" to the "Delivery" tag group through N().m().F().a(...).d(). setNikeConnectedTag, trackPurchased and trackRegistrationCompleted set channel attributes through D().i(...).a(). setNamedUser-style code passes a hashed user id to N().v().p(). The wishlist tracker adds brand and category to the "Wishlist" tag group. The event methods build events with analytics.AnalyticsEvent.EventBuilder, and trackNikeConnected hands its event to N().g().w(). trackOrderCompleted takes com.urbanairship.json.a_2 and attaches it with addJsonProperty. I can only guess from context that these map to tag-group editors, attribute editors and analytics.

The need comes from the code around this file. ChannelRecord and ProductHelper are switching to JsonMap.newBuilder, optMap/opt/optString, JsonValue.parseString and com.urbanairship.json.JsonException. AppUtils.recordException2 is becoming recordException. If this helper stays on the short names and the local event builder, it stays tied to a layer the rest of the app is leaving behind, and it will probably stop compiling once the other files move.

My plan is to map each call one for one onto the public API. UAirship.shared().getChannel().editTagGroups().addTag(...).apply() covers the tag groups, editAttributes().setAttribute(...).apply() covers the attributes, and getNamedUser().setId(...) covers the named user. I considered keeping a thin local EventBuilder that wraps the SDK. It adds nothing, though, because CustomEvent.Builder already has addProperty and build().track(). I also rely on its addProperty overload that takes a JSON value, which lets the separate addJsonProperty go away and the products parameter become a JsonList. trackNikeConnected keeps its distinct path and passes the built event to getAnalytics().addEvent rather than calling track(), so I don't quietly change how it is recorded.

Most edge cases stay as they are. If hashing throws NoSuchAlgorithmException, the exception is recorded and namedUserID keeps whatever value it had before the hash; I need to check what that value is and what setId does with it. The birthdate attribute is still set only when DateFormats.toIsoDate returns non-null. first_name is passed through unchanged, whether or not it is null; how setAttribute treats a null is worth a look, but I'm not changing that here. The Wishlist category string is still built the same way before tagging. Each editor must end in apply(), or nothing is sent.

Other code has to change with this file. Callers of trackOrderCompleted now have to supply a JsonList. ProductHelper produces a JsonValue through parseString, so the call sites need checking to see how they turn that into a list. The recordException rename has to land in every file that used recordException2. The imports here drop the analytics package in favour of com.urbanairship.analytics.CustomEvent.

A test should run against a mocked Airship and check the exact names and values. The tag group must be "Delivery" with "JDX", and the "Wishlist" group must get brand and category. The attributes "NikeConnected" (as a string), "birthdate" (ISO form, skipped when parsing fails) and "first_name" must be set, each followed by apply(). Event names must be "product_added_to_basket", "product_added_to_wishlist", "jdx_purchased", "nike_connected", "order_completed", "product_viewed" and "registration_completed", with their properties, including "products" from the JsonList. The named user id must equal the hash of the user id.